The provider methods in AudioModule carry misleading names. For example, provideAudioFocusController returns a SoundEffectPlayer, and provideDefaultTimer returns the email validator. The names should match the types they produce, so the module and its generated factories read truthfully and are easier to navigate.

Today AudioSessionFactory.get() resolves the application, audio manager and audio controller providers in field order. It then hands them to provideAudioSession, which calls AudioModule.provideAudioFocusController. That method actually builds a SoundEffectPlayer from the application context. The same mismatch runs through the module. provideAudioVolumeController yields a VolumeObserver, provideDefaultTimer and provideDefaultClock yield validators, and provideMessageSenderBinding and provideMessageSender yield a KeyProvider and a UserDataEncrypter. The cause is simply stale naming.

I am renaming each @Provides method after its return type. Because the generated factories call these static methods directly, every call site has to follow. That includes this factory's provideAudioSession and the comment in get(), plus AudioControllerFactory and SettingsFactory, and probably other factories I still need to check. Dagger keys bindings by type and qualifier, not by method name, so the graph itself should not change. The factory class names such as AudioSessionFactory still do not match their types. Renaming them is a larger step, so I leave it alone for now. A compile of the component is the main check, along with a test that the qualified SoundEffectPlayer still resolves.